The side drawer lists entries for account, reading history, book cache, favorites and settings, but tapping any of them does nothing. The handler is an empty placeholder from before those screens were in the build. Now that the screens exist, each drawer entry should open its matching screen, so users can reach these features from the main drawer.

Today `openEntry(entry)` in `MainDrawerView` has an empty body. Its comment says the target screens are not in the build yet, so the click wiring reaches this method and stops. Those activities are now available, so I can fill in the routing. I start by casting `context` to `Activity` and returning quietly when it is not one. The drawer is probably always inflated in an activity, but a view's context can be a wrapper, and launchers that take an `Activity` need a real one.

The screens are not started the same way. `AccountActivity(activity)` and `MyFavoriteActivity(activity)` are called with function-call syntax. `HistoryActivity` and `BookCacheActivity` expose an `invoke`. `SettingsActivity` is Java and has a static `start`. That is what "each screen's own launcher" means here. Rather than build Intents by hand in the drawer and duplicate whatever extras or flags each launcher sets, I call each launcher as it stands. How the two Kotlin screens resolve the call syntax still needs a look. The `when` covers all five `Entry` values with no else branch, but it is used as a statement rather than an expression, so a future entry would simply fall through rather than be flagged at compile time. A test should tap each entry and check that the right activity starts, and that a non-Activity context does nothing.